The delete-account test checks for the wrong-password error dialog with a long inline condition. It pokes at ShadowAlertDialog directly and repeats a check the login test also writes out by hand. The tests should share one readable check for "the latest dialog is showing with this message", so each test states only the string it expects.

Right now DeleteAccountActivityTest waits on a three-line lambda. It fetches ShadowAlertDialog.getLatestAlertDialog() again and again, checks isShowing, null-checks the shadow's message, and compares it to R.string.account_error_message with contentEquals. AccountLoginActivityTest does almost the same for login_failed_message, but through its own message helper and equals. Two copies of one check will drift. I'd rather put a single public static shows(activity, messageId) next to the existing public await in AccountLoginActivityTest, since that class already exports await and the delete test already imports it.

The helper reads the latest dialog once. It requires it to be non-null and showing, then compares with contentEquals against the shadow's getMessage(), which returns a CharSequence. I'm not sure contentEquals tolerates a null message, so that needs a look if a dialog ever has no message. With the helper in place, the delete test no longer needs its ShadowAlertDialog import. Whether shadowOf is still used elsewhere in that file still needs checking. The test behaviour should stay the same: a wrong password shows the error dialog, and the account ("ann") still exists afterwards.